The serial device tests only check that a port opens and that commands get through. They never check that a port which cannot be opened fails with a SerialConnectionException, or that configured line settings such as two stop bits actually reach the port. Both behaviours should be covered so regressions in opening and configuration are caught.

Today commandsAndQueriesOverTheSerialLine builds a CommandSerialDevice from default SerialParams on the peer port from startPeer(). It asserts isOpen and then exercises sendCmd. So a device that opens without applying its parameters still passes, and so does one that swallows an open failure. I want the failure case asserted with assertThrows on a path like "/dev/no-such-port". The device's own getters only echo back SerialParams, so they cannot show what reached the port. Instead I want to set STOPBITS_2 and read the real terminal settings with "stty -F <port> -a".

The stty output must contain " cstopb" with a leading space. That space matters because stty prints "-cstopb" when the flag is off, and a bare substring check would pass either way. The check needs stty on the test machine and a port stty accepts, which the peer probably is. If the assertion fails, the way the device applies stop bits, or how it reports open errors, still needs a look and may need fixing alongside.